UserNameTextView and UserAvatarView each carry an identical copy of the logic that looks up a user by uid and scene, follows that user's data while the view is attached to a window, and stops following it once detached. The two copies can drift apart, and any fix has to be made twice. I want this behaviour kept in one shared place that both views use, with no visible change to how either view shows a user.

Right now both views hold a nullable LiveData<User> and an Observer that calls showUser. In setUidAndScene they remove the old observer and clear the field, then stop if the uid is null or empty or if ServiceLocator has no IUserProfileService. Otherwise they call queryUserInfo with a UserQueryParam, take getUserLiveData(uid), observe it forever only while isAttachedToWindow, and show any value that is already cached. onAttachedToWindow and onDetachedFromWindow add and remove the observer. The avatar view also sets its placeholder after clearing the field, before the uid check. Apart from that, the two copies are the same code.

I'll move this into a small internal helper class. It takes the host View, so it can read isAttachedToWindow, and a show callback. It exposes follow(uid, scene), attach() and detach(), and each view forwards to those from setUidAndScene and its attach and detach hooks. I choose composition over a shared base class because one view extends AppCompatTextView and the other AppCompatImageView. The avatar's placeholder call stays in the view, ahead of follow, so an empty uid still leaves the placeholder showing. The edge cases have to behave as they do today. An empty uid or a missing service means nothing is followed and the previous observer is dropped. follow called while detached must not register an observer, and a later attach then picks it up. attach called twice could be a problem, but observeForever with the same observer on the same LiveData should probably be harmless, just as it is today. Tests should check that switching uids removes the old observer, that a detached view gets no updates until it is attached, and that a cached value is shown right away.